The vault screen's setup code uses throwaway local names. The drawable handed to the toolbar as its overflow icon is called `d`. The media dialog created by the floating button is called `dialogFragment1`, even though there is only one. These names make the code harder to read and review. The variables should get descriptive names, and the screen's behaviour should stay exactly as it is.

In `VaultActivity`, the toolbar setup loads `R.drawable.ic_menu` into a local `d` and passes it to `setOverflowIcon`. The floating button's click listener declares `VaultAddMediaFileDialog dialogFragment1`. It assigns that from `newInstance("image", null)` or `newInstance("video", null)` depending on whether `binding.viewpager.getCurrentItem()` is 0. It then sets `VaultActivity.this` as the hidden-status listener and shows the dialog with the tag "vault media0". Nothing is wrong functionally. The names are the problem: `d` says nothing, and the "1" suffix suggests there are other dialog fragments to tell apart when there aren't.

I'm renaming `d` to `overflowIcon` and `dialogFragment1` to `dialogFragment`. Both are locals used only inside their blocks, so no other code needs updating. I could go further, for example by replacing the deprecated single-argument `getDrawable` or touching the odd "vault media0" tag. But those change behaviour or need a closer look, and the fragment tag may be looked up elsewhere. So I'm leaving them untouched. This is a pure rename, so no new test is needed. Any existing check that the button opens an image dialog on page 0 and a video dialog otherwise should still pass unchanged.